The calculator activity sends its display-cutout setup through a separate compat helper, even though that code only runs on API 28 and above, where the window attribute exists directly. The indirection should go, with the window still extending into the cutout area as it does now.

BaseCalculatorActivity already checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P before touching cutout settings. Inside that check it calls CutoutCompat.setCutoutMode(attributes, 1) and then writes the attributes back with getWindow().setAttributes. Once the version check has passed, layoutInDisplayCutoutMode is a normal field on WindowManager.LayoutParams. So I can set attributes.layoutInDisplayCutoutMode = 1 directly, drop the compat import, and keep the version check, the value 1, and the setAttributes call as they are. I still need to read CutoutCompat to make sure it only assigns that field and does nothing else, such as a fallback or a reflective path that changes behaviour.

No other files change. After this, CutoutCompat probably has no callers left, so I should search the project for other uses and delete the class only if nothing else needs it. The literal 1 could become the framework's named short-edges constant, but I'll leave the value as it is. A test on an API 28+ device or emulator should confirm that the window attributes end up with layoutInDisplayCutoutMode equal to 1. On an older API level the activity should start without touching that field.